The IAS zone-type handling in the device activity switches on bare hex numbers such as 0x0028, 0x002B and 0x0115. The home page and room screens do the same with a mix of decimal and hex literals, like 13, 40, 277 and 0X000D. Nobody reading these switches can tell which sensor each number means without looking it up, and the two number styles make it easy for the screens to drift apart. Each case should state which sensor kind it handles (fire, gas, water, emergency button, key fob, motion, door contact). What every screen shows must not change.

Today the activity reads `getZonetype()` from an `IntruderAlarm` and switches on raw literals. 0x0028 and 0x002B get normal/abnormal status entries. 0x002A gets normal/water immersion. 0x002C and 0x0115 get only the emergency-alarm entry. 0x000D gets normal/someone detected. 0x0015 gets normal/open door, and after that come the non-consecutive door status values. The home page fragment switches on the same codes written in decimal (13, 40, 42, 43, 44, 277, and 21 with a trailing hex comment). The room fragment mixes decimal 42/43/44 with `0X000D` and `0X0015`. The logic is fine. The trouble is that the meaning of each code lives only in the reader's head.

I want to replace every literal with a named zone-type constant on `IntruderAlarm`, such as `SS_IAS_ZONE_TYPE_FIRE_SENSOR` or `SS_IAS_ZONE_TYPE_KEY_FOB`, and use the same names in all three places. A per-file local constant or an enum is the other option the code suggests. Local constants would repeat the drift I'm trying to remove. An enum wouldn't work directly as a case label against the int that `getZonetype()` returns. The constants belong on the class that owns the zone type. They have to be `static final int` compile-time constants, or the switches won't compile. I still need to confirm they exist with exactly these values: fire 0x0028, water 0x002A, gas 0x002B, personal emergency 0x002C, key fob 0x0115, motion 0x000D, contact switch 0x0015.

The main risk is a mismatched mapping, since a wrong value silently sends a sensor to the wrong branch. Duplicate values would fail at compile time, but a swap would not. The case groupings have to stay as they are: fire and gas share a branch here, while in the room fragment it's gas and personal emergency. A test should check, for each of the seven constants, that its numeric value matches the literal it replaces. It should also check that the activity builds the same `DeviceAttrCmdValueBean` entries for each zone type as before.